The book details screen no longer matches the reorganized networking layer. The request builder and the request type now live in new packages, and the builder's parameter method now has a single name across the app, `setParams`. This screen still uses the old locations and its own older method name, so it will not build alongside screens that already use the new API. The cover image load also calls a Glide method with an unclear one-letter name. The screen should load book info, post comments and show the default cover while loading, using the current API.

This activity imports ApiClientBuilder from the net.retrofit package and HttpRequest from the http package. It builds requests with withBaseBean((BaseBeen) null), while other screens such as the hobby and book bar activities called withResult for the same step. Those screens now use the network.api builder, network.HttpRequest and setParams, and new screens are written that way, so this file has to follow. Two callers need updating: requestBookInfo and publishComment. requestBookInfo still stores the request in bookInfoRequest, so only the latest request can be cancelled. I keep the BookApi import where it is, because only the builder and the request type are moving. Both callers here already use enqueue, so unlike the other screens there is no execute call to switch.

For the Glide chain, .d(R.drawable.default_book_cover_mt) has an unclear name. Its argument, the default book cover, shows the intent: a drawable to show while the real cover loads. placeholder is Glide's documented call for that. I prefer it over error, which would only cover a failed load, not the wait. I keep the explicit (BaseBeen) cast on null. The new category list calls setParams(null) without a cast, so the cast is probably not needed to pick an overload, but it does no harm and keeps the argument type clear.

A check should confirm the screen compiles against the new packages. It should also confirm that requestBookInfo still asks getBookInfo for bookId with 0, 1 and dadian, and that publishComment still sends the trimmed comment text with 0. The cover view should show the default drawable until the image arrives. Other screens still on withResult, execute or getNetworkUtil need a look as part of the same move.